The device-setup fragment wires its back, next and "other" clicks through an unclearly named RxView call, `RxView.e`, instead of the library's `RxView.clicks`. The call should use the readable public API so the code compiles against the library and reads plainly, with tap behavior unchanged.

Today `initListener` takes `iv_back`, `tv_next` and `ll_other` and passes each through `RxView.e(...)`, then `throttleFirst(1, TimeUnit.MILLISECONDS)`, then subscribes `onBackClick`, `openDeviceHint` and `openDeviceOther`. The name `e` says nothing about what it does, and it probably does not match the method the RxBinding dependency actually exposes. I'll replace each `RxView.e` with `RxView.clicks`, the library's observable of view clicks. I'm not going to add a local wrapper named `e`, because that would keep the confusing call sites.

The 1 ms throttle and the three handlers stay exactly as they are. Only the source of the observable changes, so tap behavior is preserved.

The same rename has to happen in the other fragments that still call `RxView.e`. Some neighbouring code has other unclear method names that need their readable equivalents, such as `PermissionUtils.isGranted` and the Esptouch task and result methods. The rest of the project still needs a search for leftover single-letter calls. A test should tap each of the three views and check that the matching handler runs once.